Local variables in MyHomeActivity carry awkward placeholder names such as localIntent and localMessage. They make the code harder to read, and they don't match the cleanup going on across the other activities. Rename them to short, conventional names and keep the behaviour exactly as it is.

In MyHomeActivity, the rate button's click listener builds a market Intent for packagename, starts it, and finishes the activity. The Intent is held in a variable called localIntent. The handler's notifyDataSetChanged creates a Message in localMessage, sets what to NOTIFY_DATA and sends it. The "local" prefix adds nothing, since these are plainly locals. The same pattern is being cleaned out of MyCollectionActivity, ImgHomeActivity and the others, so this file should follow the same convention: intent for the Intent and msg for the Message.

This is a pure rename inside two small scopes, so nothing outside the methods needs to change. I have to check that neither new name shadows a field or another variable in the enclosing anonymous class or handler. A compile is the main check. Beyond that, a quick check that the rate button still opens the market page and that NOTIFY_DATA still reaches the handler is enough.